The local service and several list screens refer to the INFO and company DAO column properties by names that don't match the DAO's `Properties` class. Worse, the names are inconsistent: this service uses lowercase names like `useridProperty`, while the fragments use capitalised ones like `UseridProperty`. As a result the project doesn't build against the current DAO.

I want every query, ordering and raw update that touches these tables to refer to the DAO's actual column properties. Nothing about what they do should change: the same filters, the same ordering by date, the same 20-row limits, and the same rows flagged expired. This matters so the cached resume and message lists keep working.

The `INFO` DAO's `Properties` class names each column after the field with a leading capital and no suffix: `Userid`, `Type`, `Date`, `Url`, `ExtraStr4`, `IsExpired`, and so on. This service still refers to `useridProperty`, `typeProperty`, `dateProperty`, `urlProperty`, `extraStr4Property` and `isExpiredProperty`. None of those exist on that class. Other screens have the same problem with a differently cased spelling, `TypeProperty` and `DateProperty`, which suggests the names drifted by hand. The fix is to point every call site at the real constants rather than adding alias fields to the DAO. Aliases would leave two spellings for one column and invite the same drift again.

In this file there are five places to correct. The first is the raw `update` in `handleResumeList` that marks rows expired. It builds its where-clause from `columnName` for user, type and `extraStr4`, and sets the `IsExpired` column. The second is the query for the 20 most recent rows for the user and category, ordered by date descending. The third is the per-item `unique()` lookup on user, url, type and category. The fourth is the single latest-row query used to pick `lasttime`.

The raw update deserves care because it mixes a hard-coded table name, `"INFO"`, with column names taken from the properties. `"INFO"` matches the DAO's `TABLENAME`. The column names come out as `USERID`, `TYPE`, `EXTRA_STR4` and `IS_EXPIRED`, which must match the existing table schema or the update silently touches nothing. The `unique()` lookup still throws when several rows share user, url, type and category. I'm not changing that behaviour here, only the property references.

The company lookup in the save loop has the same issue: it uses `CompanyDao.Properties.cpidProperty`, and the matching constant should be `Cpid`. `CompanyDao` still needs a look to confirm that name. The fragments that build `WhereCondition` lists need the same treatment. For `Type`, `IsExpired`, `ExtraInt9`, `ExtraStr4`, `Userid` and `Date`, their conditions and limits stay exactly as they are. Other callers of these DAOs probably need the same pass; a project-wide search for the old suffixed names should find them.

The first check is that the project compiles. Beyond that, a test should pin down the service's behaviour:
- A full refresh sets `IS_EXPIRED` only on rows matching the user, tab and category, leaving other tabs and categories untouched.
- The recent-rows query returns at most 20 rows for the user and category, newest first.
- An item with an existing user/url/type/category row updates that row instead of inserting a new one.

On the fragment side, a cached-list query with a nonzero start time should return only non-expired rows strictly older than that time.